Launching activities is spread across several differently named helpers: start, startActivity and tryStart. The pattern-lock check likewise goes by more than one name. Callers should go through one consistent entry point for each, so that every launch site behaves the same and nobody has to guess which variant to use.

In AntitheftManager, the pattern branch is gated on PatternUtils.isPatternEnabled(). The push scream intent is launched with ActivityStarter.start. Elsewhere the same job is done by startActivity, tryStart and start, and the pattern check is also spelled isPatternSaved. I'm consolidating on ActivityStarter.startActivitySafely and PatternUtils.isPatternSet, and renaming every call site instead of keeping aliases. Aliases would leave the drift in place. Some callers, like NotificationIntentLauncher and SettingsNavigator, use the boolean result, so startActivitySafely has to keep returning whether the start succeeded.

Whether isPatternSet means the same as isPatternEnabled still needs a look in PatternUtils. If "enabled" and "set" differ, the antitheft state for a literal PATTERN password could change. Other sites move with this too: extraFlags becomes FLAG_ACTIVITY_PRIVATE, the "title" extra becomes "label" and the AntiTheftController import moves package, so receivers of those extras must match. A test should pin down that the PATTERN branch is taken exactly when a pattern is set, and that the scream intent still starts with NEW_TASK.